Tapping a swimmer row in the time-standard swimmer list does nothing today. Tapping a row should let the screen that hosts the list learn which swimmer was tapped, for example to open that swimmer's details. The adapter already declares a listener interface, but nothing ever calls it.

The adapter already declares a TimeStandardSwimmerAdapterListener interface, which has onTimeStandardSwimmerClicked. It has no field to hold a listener and no way for a caller to supply one. The child view method fills the view holder, including the delta text from swimmer.getDeltaStringValue(). It then returns convertView with no click handling, so the interface is dead. I will add a listener field and a setListener method. In the child view method I will set a click listener on convertView that reports the swimmer for that row. Each binding sets the listener again, so a recycled convertView reports the swimmer it is currently showing and not an earlier one. I could use the ExpandableListView's own child-click callback instead, but that would need a lookup from group and child position back to the swimmer. Setting the listener on the row avoids that.

The callback has to guard against a missing listener and a null swimmer, so the list keeps working when no host has registered. The lambda captures swimmer, so swimmer probably has to be effectively final; I still need to check that. The hosting fragment or activity also has to call setListener for a tap to reach it. A test should check these cases. A tap on a child row calls onTimeStandardSwimmerClicked with that row's swimmer, including after the view is recycled. A tap with no listener set does not crash.